The DI provider classes wrap each @Provides result in a null check through several different helpers, such as the unclearly named `b_2.c`, `DaggerProviders.checkNotNull` and `DaggerProviders.nonNull`. These should be unified onto Dagger's standard provides-null check so the generated-style factories are consistent, readable and behave the same way.

`ConnectionProvider.provide` currently passes the client built by `NetworkModule.INSTANCE.provideGiphyClient(dispatchers, environment, interceptors, apiErrorReporter)` through `b_2.c` from the `nq` package. What that helper does exactly is unclear from its name. Some of its siblings go through other homegrown wrappers instead. The goal is for every provider to assert non-null in one way. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the helper its own generated factories use for @Provides methods, so I'll use it rather than keep or rename a local wrapper.

In this file the change is only the import swap and the single call. The arguments and the return type of `Connection` stay the same. The other providers in `app.di` need the same swap. Some of them also point at `RepositoryFactory.INSTANCE` or `AppModule2.Companion`, and those members still need a check to confirm they exist. Once no provider imports `nq.b_2` any more, the rest of the project still needs a check for other callers before anything is removed. A test should pin down that `provide` returns the module's client unchanged and throws an NPE if the module returns null.